The online match-wait scene has fallen out of step with the shared battle scene that the Bluetooth wait scene and the new single-player duel already follow. It should show the falling leaves on entry and retry the connection after a random delay. After a duel it should report the player's score and combo to the server, and leaving the result should return to the title screen.

MatchWaitScene still overrides onFinishMatch to send the "MT#" and "UP#" messages and onBackPressed to go to "TitleScene". It also calls resources.load() on entry and starts its RetryAction with start(). The sibling scenes now use onPause for the after-the-push-round step and onResume for leaving the result. BtWaitScene sends its "OT#" score from onPause, and BattleScene2 goes to "StageScene" from onResume. On entry they call leafEmitter.resume() and queue callbacks with schedule(). So the base class probably calls these renamed hooks now, and this scene's old overrides would never run.

I'll keep the bodies as they are and move them under the new names. The "onFinishMatch" log tag can stay. I'll also swap in leafEmitter.resume() and schedule() to match the siblings. Whether anything else relied on resources.load() here still needs a look. A test should check three things. Entering the scene starts the leaves and fires RetryAction once, within 1.5 to 4 seconds. After a duel, the score and combo messages go out once. Leaving the result lands on TitleScene.